In the COBOL source lookup block, the methods that move table entries up and down work correctly but are hard to read. The local variables are named `indexlist`/`indexList` and `temp`, yet the first holds the selected entry objects, not indices, and the second is the full working copy of the table's entries. Anyone maintaining the reorder logic is misled into thinking it shuffles indices. Please rename these variables so they say what they hold, keep up and down consistent with each other, and leave the ordering and reselection behaviour exactly as it is.

Today both moveEntriesUp and moveEntriesDown get the selection from getSelectedItemsAsList and a copy of all rows from getListFromTable. They then look up each selected element's position with indexOf and swap it with its neighbour, and write the result back with setTableEntries. The list from getSelectedItemsAsList is used as a list of elements: indexOf is called with its items, and it is handed to a StructuredSelection to reselect the moved rows by value. So calling it indexlist (in one method) and indexList (in the other) is simply wrong, and temp hides that it is the authoritative ordered list being rewritten.

I rename them to selectedEntries and entries in both methods. That makes the two mirror each other and removes the casing mismatch. I considered going further, such as switching to generics or pulling the swap into a shared helper, but the goal is readability with zero behavioural risk. Generic typing would ripple into the signatures of getSelectedItemsAsList and getListFromTable, and those probably have other callers that I would need to look at first. Plain renames keep this change purely local.

The logic must stay identical. Moving up uses the prevIndex guard starting at 0, so an entry that is already at the top does not move. Moving down walks the selection backwards with prevIndex starting at entries.size() - 1, which is the mirror case. Both methods still return early when nothing is selected. The existing comment about indexOf relying on isEntryExisting to keep entries unique stays, because it reads correctly against the new name. I should check that no field or other local already uses the names entries or selectedEntries, so nothing is shadowed.

There is no behaviour change to test, but existing tests, or a quick one if none exist, should pin down the following. Moving a contiguous block up or down keeps its relative order. An entry at the boundary stays in place. After the move, the same entries remain selected.